The age-limit check is initialised during general app init in InitUtil, before the splash hands over to the home screen. As a result it does not act on the home activity the user actually lands on. The check should apply to that home screen. Tests also need to tell a first start after install, when the check is still unanswered, from later starts.

Today InitUtil's init path calls AgeLimitManager.getInstance().init(context) right after initComboConfig, alongside database and region setup. That is early and generic, with no tie to the home UI. The check is meant to act on the home that the splash hands over to, so I'm moving the init into UIInitUtil, which home runs from its onCreate. There it gets the appContext cast to Application. I'm removing the call and its import from InitUtil so the manager isn't initialised twice. I should probably confirm that appContext in UIInitUtil is always the Application, otherwise the cast fails.

For tests, AppStart.launch now marks the check as passed through setAgeLimitCheckPass, as if the user answered it on an earlier start. The new launchFirstTime leaves it unanswered. A test should pin down that a first launch shows the age check on home and that a regular launch does not. I'm also making screenshot public so those tests can capture the result.